The scanner wrapper keeps the user's autofocus choice in a private field called `state`. That name does not say what it holds, so readers of `setAutoFocus` and `startScanner` have to trace it to understand it. The field should have a name that says it is the autofocus setting. Behaviour must stay exactly the same.

The class stores the autofocus preference in a private boolean named `state`, which defaults to true. The public `setAutoFocus(boolean status)` method writes it. It is read once, when the scanner starts and passes it to `cv.setAutoFocus` before `startCamera`. The comment there already warns that the choice only takes effect if it is set before `startScanner`. Among fields like `BrightTorchMode` and `FocusMode`, the name `state` could mean anything: camera state, scanner state, torch state. Naming it `autoFocus` makes its job clear.

This is a pure rename of a private field, so only its three uses change: the declaration, the write in the setter, and the read at start. The public method `setAutoFocus` keeps its name and signature, so callers are unaffected. The default stays true and the timing stays the same. There is no new behaviour to test. At most, a check that autofocus still defaults to on and that a value set before starting is still the one applied.